Several chat UI tests each carry their own copy of the same helpers. One walks the chat list and collects its visible texts, and another fetches the ChatFragment that ChatActivity shows. The copies are identical and spread across the waiting-timer, offline, operator-side and request-log tests. They should live once in the shared chat screen test harness so that all tests read the chat rows the same way and new tests can reuse them.

Right now ChatWaitingTimerTest, OfflineTest, OperatorSideTest and RequestLogTest each define a private recursive `texts(view)` and a `rows(activity)` wrapper over `siq_chat_recyclerview`. Two of them also define a `chatFragment(activity)` that casts the fragment in `siq_chat_container` to ChatFragment. `texts` returns nothing for a view that is not VISIBLE. For a TextView it returns its text, and for a ViewGroup it flattens its children. Hidden subtrees drop out, so a hidden status label never counts as a row text. This duplication is the problem, and ChatScreen is the natural home because the tests already reach it for `send`, `waitUntil` and `server`.

I'll add a public `rowTexts(activity)` and `chatFragment(activity)` to ChatScreen, with the recursion kept as a private `visibleTexts`. The behaviour stays exactly as before, including the visibility rule, so the tests' expectations hold. An example is OfflineTest counting exactly one missed-chat row after bottom sync. ChatScreen then needs the ChatFragment import. Each test switches its calls to `screen.rowTexts` and `screen.chatFragment` and sheds the View, ViewGroup, TextView, RecyclerView and ChatActivity imports it no longer uses. RequestLogTest keeps RecyclerView and View for `sendLogButton`, and OfflineTest and OperatorSideTest keep View and TextView imports. Those imports may still be needed elsewhere in those files, which needs a look. The existing tests are the check here, and they should keep passing unchanged.